The search bar and many other views use an oddly named string helper, StringUtils3, for their empty and blank checks. We want these callers on the project's plain StringUtils helper, so one consistently named utility serves the empty-text checks and the code reads clearly.

In SearchBar, afterTextChanged shows the clear icon only while the field has text. It decides this with StringUtils3.isEmpty on the current text, then passes the text to listener.onTextChange. The suffixed name is unclear, and the same helper appears in many other classes, including view holders, Kotlin dialogs and detail views. Most of them use isEmpty, some use isNotEmpty, and one uses isBlank. I want them all on StringUtils.

This is a rename only, so the visibility logic must not change. I will swap the import and the one call site here and make the same swap in the other files. Before that I need to confirm that StringUtils offers isEmpty, isNotEmpty and isBlank with the same meanings and overloads, including the list-taking forms that the lecture and pay code rely on. A test should pin down that the clear icon is GONE for empty text and VISIBLE once text is typed.